The music "new added" hi-res item callback still depends on the placeholder types `pr.Function1` and `pr.ComposableArticleSlot`, not the standard Kotlin function interfaces. Those placeholders don't line up with what the rest of the UI code is moving to. The class should use the real Kotlin function types, so it fits with its sibling lambdas and compiles against the actual runtime.

`MusicNewAddHiResItemLambda` currently implements `pr.Function1`, and it keeps its `slot` as a `pr.ComposableArticleSlot`. The constructor takes that same type. The same cleanup is happening in the sibling classes. `MusicNewAddHiResListLambda`, `TransactionsListRenderer`, `DelegatingListFunction2` and `ListDetailContentLambda` all switch to `kotlin.jvm.functions` and use `Function3` for the composable slot. `TransactionsListRenderer` now implements `Function3` directly. That means callers will hand the slot over as a plain `Function3`, and this class's constructor has to accept that or the call sites won't type-check.

The fix is to swap the imports for `kotlin.jvm.functions.Function1` and `Function3`, and retype both the `slot` field and the constructor parameter. I could instead keep a thin alias type around, but that would only push the mismatch somewhere else. `kind`, `list`, and the invoke dispatch stay untouched, including kind 0's cast to a hi-res file. I still need to check that the invoke body calls the slot through `Function3.invoke` with three arguments. A test would build the lambda with a stub `Function3` and a list, then confirm each kind reaches its branch unchanged.